In FileActivity, the WebView's background is set with a bare literal 0, and a comment explains that this value means fully transparent. It reads like a magic number. The code should state the transparency by name so the intent is clear without the comment. The behaviour stays exactly the same: the layout background still shows through.

Right now the WebView setup in FileActivity calls webView.setBackgroundColor(0). A comment notes that color 0 is fully transparent, so the layout behind the page shows through. That is correct, since an ARGB int of 0 has zero alpha. But the reader has to know the packing or trust the comment. Android's Color.TRANSPARENT constant has the same value, 0, so using it changes nothing at runtime and makes the call explain itself. I also considered Color.argb(0,0,0,0). It is wordier and adds nothing over the named constant.

This needs an import of android.graphics.Color at the top of the file. I'll also shorten the comment so it no longer talks about "color 0" and only says why the background is transparent. The nearby settings stay as they are: the font size, the layout algorithm and the long-click consumer. There is no behavioural edge case here. If I wanted a check, it would assert that the WebView's background color is still 0 and that the layout background is visible.